The push abstraction's methods all carry an unexplained "2" suffix: onAppStart2, enable2, disable2 and getRegistrationId2. The names read like leftovers and make callers guess whether an unsuffixed version exists. Give them plain names across the interface, its implementations and every caller, without changing behaviour.

Right now MainActivity calls DRPush.getInstance().onAppStart2 and enable2 during setup and disable2 in onDestroy. The onDestroy comment even says it mirrors "enable2". DRPush only forwards each call to its delegate when one is set, and getRegistrationId2 returns null until then. The Umeng, Mi and Huawei classes each implement the same four suffixed methods of IPush. The suffix is unclear and carries no meaning, so I'm renaming to onAppStart, enable, disable and getRegistrationId. A thin alias kept next to the old names would leave two spellings alive, so I'm not doing that.

This is a pure rename, so every implementer and caller has to change together or the build breaks. That means IPush, DRPush, the three vendor classes, LoginRequest, StatisticsHelper, MainActivity and the comments that mention the old names. Other callers probably exist, so I still need a project-wide search. Behaviour must stay the same: the null delegate handling and the empty-string fallback for the device token. The compiler is the main check. A test that DRPush returns null before init would pin the unchanged contract.